The theme's top-level colour values and the composition local for the palette are named in lower camelCase (obsidianCard, cellErrorText, localThemePalette and so on). Kotlin and Compose convention is PascalCase for top-level Compose constants and for CompositionLocals, so these names trip lint and read inconsistently next to the rest of Compose. Users writing new screens have to use whatever the theme names are. The theme's public names should follow the convention: ObsidianCard, CellErrorText, LocalThemePalette and the rest. Every call site in the UI should build against them, with no change in how anything looks.

The Sudoku grid composables import their colours from com.example.ui.theme under lower camelCase names. SudokuGridView paints its loading placeholder with obsidianCard. It draws the board on obsidianSurface with an obsidianBorderStrong border. SudokuCellView reads localThemePalette.current for its palette, uses obsidianErrorBg as the highest-priority background and cellErrorText for error digits. NotesGridView colours its pencil marks with cellNoteText. The difficulty dialog uses the same style of names for its own set: obsidianSurface, obsidianBorder, obsidianPrimary, obsidianWarning and others.

The fix is a rename of the declarations in the theme package to PascalCase: ObsidianCard, ObsidianSurface, ObsidianBorderStrong, ObsidianErrorBg, CellErrorText, CellNoteText and LocalThemePalette. Every import and use then follows. I could add PascalCase aliases and keep the old names as deprecated forwards. That adds a second spelling for every colour with no external consumers to protect, so a straight rename is cleaner. The compiler flags any call site I miss. New screen files that sit beside these, like the shared card and the leaderboard and sticker screens, probably reach the palette only through LocalThemePalette.current.

Behaviour must not move at all. In SudokuCellView the background `when` keeps its order: error first, then selected, same number, hint. Only the identifier for the error colour changes. The text colour branch likewise keeps error over given over hint over user text. The palette's own properties, such as cellSelected, cellGivenText, primary and secondary, are not renamed. They are members, not top-level values, so they stay camelCase. I need to look at whether the palette object also exposes cellNoteText and cellErrorText as fields. That would leave a member and a top-level value with near-identical names, which is fine, but I should not confuse them when editing.

Beyond this file, the theme file with the declarations has to change, along with the dialog and any other screen that imports these names. Tests should be unaffected because they go through tags like "sudoku_grid" and "difficulty_dialog", which stay the same. A compile of the full module, plus the existing UI tests passing unchanged, pins down that the rename is complete and purely cosmetic.